When the device list loads, a plug the user toggles while the bulk live-status refresh is still running flips back to its old state once that refresh finishes. The user's toggle should stick, and the refresh should update only devices that were not changed meanwhile.

Right now, once `result` arrives I set `devices = result` and clear `devicesLoading`, which shows the list early. Then I wait on `plugs.refreshStates(result)` and overwrite the whole device list with `live`. That wait can be long. If the user taps a plug in the meantime, the toggle probably writes a changed device object into state. The final `setState` throws that away and puts back a stale reading taken before the toggle.

The fix is to merge against current state inside the `setState` lambda and not replace the list wholesale. For each device in the current `devices`, if it is still equal to what was in `result`, it has not been touched, so I swap in the matching `live` entry by `id`. If there is no match, I keep `d`. Anything that no longer equals its `result` version has changed since the listing and stays as it is. This depends on value equality of the device type (probably a data class), so `in` works as a change detector. That is worth confirming. Devices added to or removed from the list meanwhile come through naturally. A test should toggle one plug while `refreshStates` is suspended, then check that it keeps its toggled state and that the other plugs take the live values. I'll also update the comment to describe this.